The NFC admin tools screen and the other Mifare-related classes import the Mifare card reader client, listener and model types from a `com.calvotro.sdk.v3.mifare` package. The Clover SDK the app builds against provides these types under `com.clover.sdk.v3.mifare`. Every reference needs to point at the Clover SDK so the Mifare reader code resolves against the actual SDK and compiles.

Right now this activity imports `IMifareCardReaderClient`, `MifareCardReaderClient`, `IMifareCardReaderClientListener`, `MifareCardDataRequest`, `MifareCardKey` and `MifareCardWriteRequest` from a `com.calvotro.sdk.v3.mifare` namespace. It is unclear why that prefix is there. The repository object lives in a package named `com.rallenix.posberry.clover`, which suggests these types are meant to come from the Clover SDK's `com.clover.sdk.v3.mifare` package. The sub-package layout (connector, listener, model) already matches, so only the root prefix needs to change. The class names and usages stay as they are.

I could add typealiases or a wrapper instead, but that only hides a bad package name. Correcting the imports directly is cleaner. The fix can't stop at this file: `CloverMifareRepository` also uses a fully qualified `MifareCardReaderConnector.getClient(context)`, and `MifareListener`, the NFC helper and the repository extensions import from the same namespace. I'll search the whole project for the string `com.calvotro`, including fully qualified inline references, ProGuard rules and Gradle dependencies, because any one left behind breaks the build. A clean compile is the main check. After that, a quick read and write of a card on the device confirms the client binds correctly.